Right now `getUsers()` always returns an empty list, and so does the owner-posts lookup for a non-empty name query. Both methods return before the work that fills in their results has run. Callers need the actual followed users and matching posts, not an empty placeholder.

Both methods create a `Ref.ObjectRef`, set it to `emptyList()`, and hand it to a task scheduled on `delayedExecutor` with a 150 ms delay. They then return `received.element` or `posts.element` straight away. The scheduled task can only write into the ref after the method has already returned, so every caller sees the empty list. Whatever the task produces later is probably lost, since nothing reads the ref afterwards.

The simplest fix is to call `run()` on `FollowingFriendsTask` and `OwnerPostsTask` directly, so the ref is filled before it is read. Another option is to keep the schedule and block on whatever it returns. That still adds the delay, and it depends on how `delayedExecutor.schedule` behaves, which I would need to check. Running synchronously means these calls now do their work on the caller's thread. I should look at the call sites to see whether any of them run on the UI thread.

The `TextUtils.isEmpty(nameQuery)` guard stays, so an empty query still returns an empty list. Tests should check that a user and a post injected through the tasks' data sources come back from the calls.